MainActivity cannot start cleanly because several things it resolves from Koin at startup are never registered by any module. One of them is the scoped repository handle that MainActivityPm uses to keep the screen a notification asks for. Those definitions need to be registered so MainActivity's start resolves without errors and notifications land on the right screen.

Today case 24 of KoinDefinitionFactory's invoke switch builds a ScopedRepositoryHandle as a single. It resolves ViewModelHost, PaymentSettingsRepository and DispatcherProvider from the scope, then passes them to the constructor with dispatchers ahead of paymentSettings. Nothing registers that case, so the body is dead and MainActivity's lookup fails. The same is true of the app state repository in AppDefinitions case 22 and DisplayEnabledVPNUseCase in KoinDefinitions case 6. I could register the dispatcher with index 24, but a magic case number is opaque. A named, typed Function2 that appModule passes to single(definition = ...) is much clearer. So I am moving the body out unchanged and deleting the case here.

The body must stay exactly as it is, including the constructor order, which puts dispatchers ahead of paymentSettings, the reverse of their lookup order. It also stays a single, so one handle is built per container from the first resolution's dependencies. appModule binds ViewModelHost to the app state repository. Whether PaymentSettingsRepository and DispatcherProvider are registered in the loaded modules still needs a look, and so does any remaining caller that dispatches index 24. A test should start the Koin modules and resolve ScopedRepositoryHandle twice, expecting the same instance each time.